Lambda bodies across the UI code end by returning the unit value through an opaque alias, `w_2.a` from package `Fe`, instead of Kotlin's own `Unit`. Readers have to track down that alias to know it means "no result." Every lambda, starting with `StateLambda`, should return `kotlin.Unit.INSTANCE` directly, so the intent is plain and the code has no dependency on the unclear alias. Behaviour must stay the same.

`StateLambda.d` switches on a kind. Two cases set the state and forward the value to `onChange`. Two cases read a packed long offset and call `onChange` with a line number from `layoutResult`. The last case hands the item to `onChange` and then resets the state to false. Every branch ends with `return w_2.a`, imported from `Fe`. Other files already declare locals such as `kotlin.Unit unit = Fe.w_2.a`, which implies the field is typed as `kotlin.Unit`. So it is probably just the unit singleton under an unclear name. I'll switch the import to `kotlin.Unit` and return `Unit.INSTANCE` in each case. That only changes the spelling, since every `onChange.d` call and every `state.setValue` stays where it is and in the same order.

I could keep the `Fe` import and qualify only some returns, but mixing the two forms defeats the point. The same swap is needed in `Routes`, `ChipContent`, `EmptyLambda`, `BringIntoViewResponderNode`, `ChipDefaults` and the other lambda classes. Some use a fully qualified reference and some use an import, so each file's style needs checking. Before relying on identity comparisons, I still need to confirm that `w_2.a` really is the same instance as `Unit.INSTANCE`. A test should assert that each branch of `d` returns `Unit.INSTANCE` and still calls `onChange` exactly as before, including the call order against the state reset.